Java callers of the free-CDN download manager reference a class spelled DownloadFreeCdnMgr, but the Kotlin class is named DownloadFreeCDNMgr, and the build breaks on it. Those callers should resolve to the real class and reach the one process-wide manager through getInstance.

In the download progress listener, when a file reaches FILE_DOWNLOAD_STATE_SUCCEEDED and the task's upload state is 0, the code calls DownloadFreeCdnMgr.getInstance().decreaseCount with the hash key. The import and call use the wrong casing. The Kotlin abstract class in com.zaltatro.android.download.freecdn is DownloadFreeCDNMgr, and its companion has createHost but no getInstance visible to Java. So these references cannot compile. The same broken reference appears in BravoNorImpl, at Sand id 2018, and in DownloadEventReporter's addPendingFile call.

I will fix the spelling at every call site rather than add an alias class with the old name. A second name would only blur which one is real. In the companion, I will add a @JvmStatic getInstance backed by a lazy shared value built by createHost. That keeps one manager per process, whether it is a Host or a forwarding RemoteHost. Callers keep their existing getInstance() form. A test should check that repeated getInstance calls return the same object, and that a successful non-upload download still decrements the count.